The business trip DAO queries a table named business_trip, but the Room schema now creates business_trip_table. Reads and clears of trip data therefore target a table that no longer exists. The DAO should query the real table, and the read method should not return nullable list elements.

Right now DBBusinessTripDAO runs its SELECT and DELETE against business_trip. The database creates business_trip_table, and the generated insertion adapter writes `INSERT OR REPLACE INTO business_trip_table`. Room checks @Query table names at compile time, so the stale name probably breaks the build, or at the least points at the wrong table. The fix is to rename the table in both queries and in the KDoc. Another option would be to pin the entity back to the old name. I'm not doing that because the expense DAO is moving to the _table suffix as well. I'm also changing getBusinessTripData to return List<DBBusinessTripListItem>? so that rows themselves are never null. Room never produces null rows, so this only makes the type honest.

Callers of getBusinessTripData that null-check each element probably need a quick look, since those checks become redundant. updateBusinessTrip keeps its nullable parameter. A test should insert some trips, confirm getBusinessTripData returns them from business_trip_table, then call remove() and confirm the result comes back empty.